The subtitle style screen's fragment uses unclear single-letter methods (a, t, i, j) where the standard Fragment lifecycle and accessor methods belong. Its public listener fields are typed with interfaces that do not line up with what the page layouts and neighbouring edit screens use. As a result, the setup that registers this fragment for mark selections, and the teardown that detaches the fonts page, may never run at the right moments. The fragment should plug into the normal Fragment lifecycle and expose listener types matching the rest of the edit UI.

Right now the fragment overrides a(Bundle) to cast i() to SubtitleEditActivity and assign itself to activity.markListener, and it overrides t() to null out fontsLayout.listener and fontsLayout.callback. Tab titles come from j().getStringArray(2131558409). These names are unclear. If the base Fragment's real callbacks are onCreate and onDestroyView, then mark selections probably never reach onMarkSelected, and fontsLayout probably keeps its references after the view goes away. I am renaming them to onCreate, onDestroyView, getActivity and getResources so the framework drives them. The sibling edit fragments are getting the same treatment (setArguments, getArguments, onStart, setOffscreenPageLimit), so this keeps them consistent rather than adding a wrapper around the old names.

The six public listener fields get retyped to OnPanelActionListener, OnFontSelectedListener, OnTextStyleSelectedListener, OnParamChangeListener, OnRefreshListener and OnMarkDragListener. The field names stay the same, even where they read oddly next to the type, such as alignmentListener being an OnMarkDragListener. The adapter copies these into each page layout when it creates them, so their types have to match what those layouts accept. I still need to check the adapter and the layout classes, and every caller that assigns these fields, against the new interfaces. The existing rule also carries over: the fields must be set before pages are instantiated, because later changes do not reach layouts that already exist.

The cast in onCreate still throws ClassCastException if the host is not a SubtitleEditActivity, and I leave that contract as it is. A test should attach the fragment to a SubtitleEditActivity and check that markListener points at it after creation. It should also check that the tab titles load from resources, and that destroying the view clears fontsLayout's listener and callback.